The main activity is full of bare numbers and raw strings passed to Android and library APIs: drawer lock modes given as 1, layout sizes as -1, the floating action button size as 1, the share intent built from literal action and extra strings, and the SDK check compared against 16. A reader cannot tell what these calls do without looking up each value. I want every one of these calls to say what it means through the framework's or library's own named constants. Behaviour must stay exactly the same: same drawer locking, FAB sizes, share intent and exit path.

In the activity, every place that locks a drawer calls drawerLayout.setDrawerLockMode(1, ...) on either leftDrawer or rightDrawer. That happens in the menu-icon click handlers when the post or category list is empty, and in the left and right drawer setup switches, both when the list is empty for types 1 to 3 and in every branch for types 4 through 7. setFabPosition builds FrameLayout.LayoutParams from (-1, -1). Both FAB-building loops call setButtonSize(1). shareApp builds its Intent from the string "android.intent.action.SEND" and attaches the APK through the "android.intent.extra.STREAM" key. exitApp chooses finishAffinity over finish by comparing Build.VERSION.SDK_INT against 16. All of these work, but each hides its meaning behind a number or string.

Nothing is broken at runtime. The problem is that the code is hard to read and easy to get wrong. A 1 in setDrawerLockMode could mean any lock mode, and the same 1 in setButtonSize means something unrelated. If someone later edits one of these values by hand, nothing warns them that they changed the meaning. So I will replace each literal with the named constant the API already provides: DrawerLayout.LOCK_MODE_LOCKED_CLOSED, FrameLayout.LayoutParams.MATCH_PARENT, FloatingActionButton.SIZE_MINI, Intent.ACTION_SEND, Intent.EXTRA_STREAM and Build.VERSION_CODES.JELLY_BEAN.

I could declare private constants at the top of the class instead, for example a LOCKED field. I won't, because that adds a second name that has to be kept in step with the framework's value, and it still makes the reader look somewhere to learn what it means. The framework and library constants are the values these methods are written against, so using them directly is both shorter and more honest. I also won't pull the repeated lock-mode calls into a helper. That would change the structure of the switch statements, and this task only asks for readability without behavioural drift.

The main risk is picking a constant whose value differs from the literal it replaces. LOCK_MODE_LOCKED_CLOSED is 1, MATCH_PARENT is -1, JELLY_BEAN is 16, and the two Intent constants hold exactly the strings that were typed out. The FAB is the one to check carefully. The button here has setLabelText, setColorPressed and addMenuButton on a menu, so it probably comes from a third-party menu library rather than the support design library. I need to confirm that the FloatingActionButton class imported in this file defines SIZE_MINI, and that its value is 1 rather than something else. If it doesn't define SIZE_MINI, the build breaks. If it defines a different value, the FAB size changes without warning.

Beyond that, the imports need a look. DrawerLayout is presumably already imported because drawerLayout is typed with it, and Build and Intent are already used in the file. FrameLayout is already referenced for LayoutParams. If any import is missing, it has to be added in this same file. No other file should need to change, since only the spelling of arguments changes, not the signature of any method.

Testing here is mostly a matter of confirming that nothing moved. A small unit test could assert that each constant equals the literal it replaced: 1, -1, 16, and the two intent strings, plus SIZE_MINI equal to 1 for the FAB class in use. Beyond that, a manual pass is worth doing on a device. Check that a drawer with no posts or categories stays closed. Check that drawer type 6 still hides its icon, title and drawer and stays locked. Check that menu FABs still render at mini size, that sharing still offers a chooser with the APK attached, and that exiting on a modern device still clears the task through finishAffinity.